The instrumented transfer tests each hand-roll how a peer device sends files to the phone: a "payloadId:name:total" header message, a pause, then the file payload. Copies of this sequence have drifted, and the QR test's version omits the trailing settle. Every test should send files to the app the same way the real sender does.

Today QRTransferTest builds a Payload from its document and sends the "id:name:1" header through peer.send. It settles the phone for 300 ms, then pushes the payload with peer.client.sendPayload, and it never settles afterward. ReceiveTransferTest has its own private send helper. That helper loops over the files, uses the list size as the default total, and settles 300 ms before each payload and 800 ms after it. Two copies of the sender's wire format are one too many, and the QR copy already differs in timing.

I'm moving the loop into PeerPhone as a sendFiles method. It takes the AppPhone, because the settle calls need the phone's main loop to keep running, plus an optional total. This fits better than promoting the private helper or keeping a test base class, since PeerPhone already owns the client, the endpoint and send. Both tests then call peer.sendFiles, and the Payload imports in them become unused. The total parameter still has to cover the cancel test, which announces two files but sends only one. The tests keep pinning down the "CONTROL:RECEIVER_COMPLETE" reply and the saved bytes.